Resource references in the app's view code are split across several separate holder objects in the app2 package: ViewIds, LayoutIds, StringRes2, DrawableIds, and ColorIds in some files. Each file has to import whichever of these it happens to need, and the names do not match the usual Android convention of one generated R class. We want every page and adapter to refer to ids, layouts, strings, drawables and colours through the standard app2.R class instead. The screens should behave exactly as they do now. This keeps the imports uniform and makes the code read like ordinary Android code.

Right now this trademark recycler page pulls resource ids from four app2 holders. It uses ViewIds for findViewById lookups in TrademarkItemHolder and ShowAllHolder, and LayoutIds for the two item layouts returned by view type. StringRes2 supplies the show-all count string, and DrawableIds supplies placeholder_logo, both on the show-all icon and in the fallback image load when a trademark has no logoUrl. Nothing here is broken behaviourally. The problem is that these parallel holders are non-standard and scattered, and the same pattern repeats in the products list page, the person stack item, the trademark cell page and probably further files.

The fix is mechanical. I replace the four imports with a single import of app2.R and map each reference to its R counterpart. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringRes2.x becomes R.string.x, and DrawableIds.x becomes R.drawable.x. Where ColorIds is used, in the cell page for instance, it becomes R.color. The resource names themselves stay identical: text_title, text_subtitle, img_logo, img_showall, detail_block_trademark_item, detail_block_show_all_item, show_all_count, placeholder_logo. The alternative would be to keep the holder objects and just alias them, but that preserves exactly the split we want to remove. Going straight to R is the convention every Android developer expects.

The control flow has to stay untouched. The viewType mapping keeps 1 and 1337 and still throws IllegalStateException for anything else. The show-all title keeps formatting with items.size, so it is still the whole list's count and not the number of rows shown. The null-logoUrl branch still loads the placeholder, so a recycled holder does not keep a stale logo. The one real risk is that a name exists in a holder but not under the matching R nested class, or is categorised differently there. I should confirm that each name resolves under app2.R with the same type. I should also check whether StringRes2 maps to R.string one-to-one.

Beyond this file, every other user of ViewIds, LayoutIds, StringRes2, DrawableIds and ColorIds needs the same treatment. Once nothing references the holder objects, they can probably go. I'll search the project for remaining imports before deciding that.

For verification, a compile is the main guard, since any unresolved R name fails the build. Beyond that, a UI test should cover a few things on this page. A trademark row should inflate and show its title, subtitle and logo, including the placeholder when logoUrl is null. The show-all row should display the formatted count for the full list. An unknown view type should still throw.